ItemInfoWindow and RechargeWindow each carry their own private copy of the same image-button helper: an unscaled button with a back image, an optional pressed image, and a position. They should share one helper so the two copies cannot drift apart and new dialogs can reuse it.

Today both windows define a private addButton(back, pressed, iX, iY). It builds a Button, turns scaling off, sets the back image and the pressed effect, places it at a Vec2, adds it to the window through addComponentUI and returns it so callers can chain setIcon or addOnClickListener. The two bodies are identical. PopDialog is already the dialog class alongside these windows, so I am putting a package-level static addButton(ParentWindow w, ...) there. It takes the target window explicitly and calls w.addComponentUI, because a static method has no implicit "this". I am not moving it onto ParentWindow, since that is a system-level class and only these pop-up windows use the helper.

Pressed may be null, as with the "iteminfobg" and "rechargebg" backgrounds. I am passing it straight to setButtonPressedEffect, exactly as the old copies did. Both windows then call PopDialog.addButton(this, ...) and drop their now-unused Vec2 and Button imports. A check should confirm that the buttons keep the same positions and images, and that chaining on the returned Button still works.